Across the app, views are still fetched with an explicit cast on every findViewById call. Modern SDKs make this method generic, so the casts are redundant noise and trigger lint warnings. The codebase should drop them everywhere while behaving exactly as before.

In NumberInputDialog, the EditText and the plus and minus ImageButtons are each looked up from the inflated content view and cast explicitly. The cast is redundant because findViewById is generic on the SDK we compile against, probably API 26 or later. The return type is inferred from the assignment target, so the compiler and lint flag these casts as unnecessary. The same pattern appears in TimeToEnd, TimetableSetup, BreakDialogPresenter, FirstDayDialog, SplashActivity and other classes, so I am sweeping them all together rather than fixing one file.

I am simply deleting the cast and leaving the declared variable type as it is. I am not switching to view binding, because that would be a much larger refactor. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it does today. Untyped lookups such as plusButtonLayout stay plain View. A compile check plus the existing UI tests is enough here, since there is no new logic to test.